The credit code refers to the server base URL and the error-info type through two different holders. The task worker uses `CreditSystemServer` for both, while the callbacks cast errors to `CreditSystemApi.CreditSystemErrorInfo` and read its `errorString`. The code is hard to follow, and the worker and its callbacks can drift onto different error types, so an error cast can fail. I want one owner for the server base URL and the error-info type, used the same way by the task worker and every callback. Each endpoint URL and error message must stay the same as today.

Today every task in `CreditSystemTaskWorker` builds its request URL the same way. It calls `CreditSystemServer.getServerUrl()` and appends a fixed path: `/v1/app/key`, `/v1/app/bind/member`, `/v1/app/uuid`, `/v1/app/uuid/purchase`, `/v2/member/daily-bonus/check`, `/v2/member/daily-bonus/get`, `/v3/member/remain`, `/v3/member/usage`, and `/v1/featurelist/product?sid=YOUR_SID`. The worker also imports `CreditSystemErrorInfo` from `CreditSystemServer`. The callbacks that receive those errors cast to `CreditSystemApi.CreditSystemErrorInfo` and read `errorString`. So the worker and its consumers name the error type through two different holders. They may be the same class reached by two routes, or two classes that only look alike. Either way it is confusing, and a mismatch would only show up as a failed cast at runtime in the `error(Any?)` overrides.

The fix is to give the base URL and the error-info type one owner, `CreditServerUrls`, and point every reference at it. In the worker that means changing the import of `CreditSystemErrorInfo` and the nine `getServerUrl()` call sites. The path strings stay exactly as they are, so every request goes to the same endpoint it does now. Only the place the base comes from changes. Request bodies, the `CreditSystemAesKey` seed, `buildRequest` and `createClient` are all untouched.

I considered keeping `CreditSystemServer` as the owner and moving the callbacks onto it instead. But the callbacks also switch from `errorString` to `message`, and the error type clearly belongs next to the server URL helper. One new, clearly named holder is cleaner than patching one of the two existing ones to serve both roles. A typealias bridging the old names would hide the split rather than remove it, so I'd rather update each reference directly.

Several things change alongside this. `BindMemberTaskCallback` and `FeatureListCallback` cast the untyped `object` to the new type and read `message`. `UpdateServerKeyCallback` and `DailyBonusCheckCallback` change their `error` parameter types. The first of those keeps its null handling: a null error info still goes to `notifyError` with "[DailyCheck] Unknown error". `DailyBonusCheckCallback` still forwards the message to `keyCallback.notifyError`, so the queued daily bonus callbacks are never left waiting. I still need to check the callback interfaces that declare these `error` signatures, and wherever the worker constructs `CreditSystemErrorInfo`. The constructor and field names probably have to match `message` now. Any leftover use of `CreditSystemServer` or `CreditSystemApi.CreditSystemErrorInfo` elsewhere in the project needs the same update, or the old holders should go away.

The edge cases are about casting and nullability. `FeatureListCallback` casts to a nullable type and uses safe calls, while `BindMemberTaskCallback` casts to a non-null type. If the worker ever passes null to the bind callback, that cast throws, just as it would today. Not changing that behaviour keeps this a pure rename. The main risk is an error path that still builds the old type while a callback expects the new one. Moving everything to one class removes that possibility once it compiles.

A test should pin down that each task's URL equals the base from `CreditServerUrls.getServerUrl()` plus the unchanged path, including the `sid` query on the feature list call. It should also feed a `CreditServerUrls.CreditSystemErrorInfo` into each callback's `error` and check that the code and `message` reach the logger or `notifyError`. The null-error case in `UpdateServerKeyCallback` should still produce the generic daily-check message.